Several helper functions sit in the support classes even though nothing calls them any more. One is an MD5 hex helper in the RxSupport companion. They bloat the classes and pull in imports that are otherwise unused. We want them gone so the support code only carries what is actually used.

RxSupport's companion has an md5 function. It digests a string, reads the bytes as an unsigned BigInteger and pads the hex output to 32 digits. I believe it has no callers left, and it is the only reason the file imports BigInteger and MessageDigest. The same cleanup goes through sibling files. There, boxedType, showToast, updateUserInfo and the loadProfileImage extension on RequestManager are dead in the same way, and their imports go with them: Toast, ChatClient, AnalyticsPort, Gender, City, Glide and BorderTransformation.

I am removing the code rather than deprecating it, because keeping unused helpers only invites drift. Before deleting, I still need to search the whole project for callers, including reflective or string-based lookups of md5, since a companion function can be called from Java as well. The other functions in the companion, such as reportUndeliverable, stay as they are. No new behavior needs testing. The check is that the project compiles and the existing tests still pass.